Cancelling the workout button's stroke animation clears every pending callback on the window's handler, not just its own replay. Work posted by other views, such as a delayed post on the preview's list, silently never runs after the start button is pressed. Cancelling should stop only the stroke.

Today `cancelAnimation` calls `handler?.removeCallbacksAndMessages(null)`. A view's handler is probably the one its window shares, so this drops anything any view in the window has posted. That includes work unrelated to the stroke, which is what the preview's start click exposes. The replay queued by `onAnimationEnd` is posted as an anonymous lambda, so there is currently no way to remove it alone. I'll keep that runnable in a field, `strokeReplay`, and remove just it with the view's `removeCallbacks`, which accepts null if nothing was ever queued.

There is an ordering trap. `clearAnimation` ends a running animation, and that goes through the listener's `onAnimationEnd`, which would queue a fresh replay right after I removed the old one. So I clear the overlay animation's listener first, then remove the pending replay, then clear. A test should post delayed work on another view in the same window, trigger the cancel via the start button, idle past the delay, and assert the work ran.